The discovery store class is hard to read and maintain. It uses raw collections with explicit casts everywhere, `Object` locals that get cast back to `List` on return, and manual iterator loops. Bare numbers (300, 2000, 43200000, -1, 10) and the repeated literal "DiscoveryStore" log tag appear inline. `String.format` calls wrap their arguments in `new Object[]{...}`. I want the class cleaned up to use properly typed generics and plain, named values. Every public method must keep exactly the same results, defaults, log text and edge-case behaviour, because discovery and hash-caching code depends on it.

The store keeps a `HashMap<String, DeviceServicesRecord>`, but most methods handle it through raw types. Loops walk `entrySet().iterator()` into raw `Iterator` and `Entry` variables and cast every key and value. Several methods declare their result as `Object`, then write `((List)devices).add(...)` and `return (List)devices`. The generic type is already on the field, so none of these casts do anything useful. They hide what each method builds and produce unchecked warnings. I'll give locals their real types, such as `List<Device>`, `List<Description>`, `List<DeviceServices>` and `Iterator<Entry<String, DeviceServicesRecord>>`, and drop the casts.

Loops that only read can become for-each over `entrySet()`. That covers `getDevices` (both overloads), `getDevicesWithExposedService`, `getAllDeviceServices` and `getAllExposedDeviceServices`, and `getExposedServices` can use a for-each over its services list. `disableAllDevices` only needs the records, so it can iterate `values()`. It calls `removeDevice(explorer)` on each record and never changes the map while it walks it, so a for-each is fine there. `purgeDisabledEntries` is different. It calls `iterator.remove()` while it walks the map, so it has to keep an explicit iterator. That iterator just gets a proper generic type.

The magic values become named static constants: `TAG` for "DiscoveryStore", `DEFAULT_DEVICE_CACHE_SIZE` (300), `DEFAULT_HASH_CACHE_SIZE` (2000), `DEFAULT_PURGE_INTERVAL` (43200000L), `INVALID_ID` (-1L) and `HASH_LENGTH` (10). The no-arg constructor delegates using the three defaults. `saveHashServicesToDB` starts from `INVALID_ID`, and `addToHashServiceMap` compares against it. `getSnapshotHash` truncates to `HASH_LENGTH`. Constants make sense here because the javadoc already documents these same values. Inline comments would drift, and configurable fields would be a behaviour change I don't want. I'll also remove the throwaway locals (`servicesMap`, `maxSize`, `hasHash`, `enabledOnly`, `hashLength`) that only restate a value.

Dropping the `(PersistentDiscoveryFeature)` cast on `platformManager.getFeature(PersistentDiscoveryFeature.class)` only compiles if `getFeature` is declared generically, returning the class's type parameter. That probably holds, but I still need to check its signature before removing the cast. The `String.format` calls go to varargs form, which passes the same arguments. In `sortServices`, `can\'t` becomes `can't`; inside a Java string literal the two are the same text, so the log message doesn't change. `Collections.emptyList()` assigned to a `List<Description>` infers the right type without a cast.

The edge cases must stay exactly as they are:
- `getExposedServices` returns null for a null input, and a new empty list for an empty input.
- `getServicesByHash` returns an empty list for an empty hash, a missing platform manager, a missing provider or a null provider result.
- `getDevicesWithExposedService` still uses the stored local record rather than a freshly built one.
- The local record is still inserted in the constructor.

The same generics and varargs cleanup is happening in sibling classes in this pass, so this class should match that style.

A test should check that the no-arg constructor keeps the defaults of 300 devices, 2000 hashes and a 12-hour purge. It should also cover:
- `getSnapshotHash` returns at most 10 characters, and an empty or null list still gives the same empty result.
- `getExposedServices` behaves as above for null and empty input.
- `saveHashServicesToDB` yields -1 when there is no provider.
- `purgeDisabledEntries` removes only disabled records, and only once the map exceeds its limit.
- `getDevices` and `getAllDeviceServices` return the same sets as before, including the local device.